The unallocated resumes list (tstpm_rsm_unallocated) needs a "today" time range option. Users filtering with timeRangeType=today should see only resumes whose delivery was applied today, and not older ones. This lets recruiters focus on fresh applications without manual date filtering.

The test already shows that the unallocated list filters by delivery time. An older resume appears and a more recent "listed" one is excluded under some condition set earlier in the test. What is missing is a filter for today only. The natural anchor is the delivery's FAPPLYTIME in T_TSTPM_RDELIVERY, reached through the resume's "delivery" reference. Probably the list's time range handling maps timeRangeType values to date bounds on that field, so I add a "today" case there. It runs from the start of the current day up to now or the end of the day, rather than a separate ad hoc filter. Other parts of the list code likely need matching support for the new value.

For the test, I set the listed resume's delivery FAPPLYTIME to CURRENT_TIMESTAMP with direct SQL, so it is deterministic. Then I open the list with timeRangeType=today. It must contain the listed id and must exclude the older id. The ids are matched with a trailing comma so one id cannot match as a prefix of another. A boundary near midnight could make this flaky, but that risk seems acceptable here.